The injection methods in the fragment base classes put an explicit cast on every value they pull from a provider, such as (AnalyticsTracker), (CompanyStore) or (FragmentNavigator2). These casts add noise and hide the real types, and they can mask a type mismatch until runtime. The wanted outcome is that each assignment takes the provider result directly, so the compiler checks the types. Injection behaviour must stay the same.

In the MoneyWalletOnboarding fragment's injection block, the tracker, company store and preference store come from the app-level dependencies held in it.router. The fragment navigator and the checkout back stack manager come from it.session. Each provider's get() result is cast to its target type and then assigned to a fragment field. Those casts only do work if the providers are raw or erased. The declared local types already name the exact types, so the providers are probably typed generically. If so, the casts are redundant, and they would turn a compile-time error into a ClassCastException. Dropping them lets javac check each assignment.

The other option is to keep the casts and annotate around them, but that keeps the noise and the blind spot. I will make the same edit in the sibling fragments: RefundWallet, Settings, AddressList, Account, DeliveryAddressList, InvoiceAddressList and others. That includes the values that are resolved but not kept, and the Settings case that assigns to app.settings.PreferenceStore. Before relying on this, I need to confirm each provider field (for example checkoutFragmentBackStackManagerProvider) is declared with a type argument. A raw one would stop compiling without its cast. The lookups, their order and the field assignments stay as they are. A build is the main check, plus a test that each fragment's injected fields are non-null and of the expected types.